The ridge plot screen still depends on the shared library's ad dialog type for its ad click handler, and it calls the home menu's map-config fetch by a name that no longer says what it does. The screen should build against the app's current dialog helper and the renamed default-map-type fetch, so that ad clicks and the map-mode fallback keep working when the old dialog dependency goes away.

Today handleAdClick in RidgePlotActivity takes an AdDialog from lib.common.core.dialog as its queryAdDialog argument, and that is the only reason for the import. The ad dialog is probably now a DialogHelper wherever it is created, so the parameter type has to follow, or callers that pass the helper will not compile. I only change the declared type. The body does the type-based dispatch (1, 2 and 5 open a page and finish, 4 opens a class, 6 reports, 12 shows a mini program dialog, 3 and 7 do nothing), and it still needs a look to confirm that whatever it calls on queryAdDialog, such as dismissing it, exists on DialogHelper with the same meaning. Once the parameter changes I drop the import rather than keep an unused dependency on the library dialog.

In the map-mode block the screen reads map_show_type from the store. If that is -1, it calls HomeMenuActivity.fetchMapConfig and reads the store again. That static is being renamed to fetchDefaultMapType, so I update the call and the comment that names it. QuickRecognitionActivity has the same fallback and needs the same rename. The behaviour stays the same, including the edge case where the store still holds -1 and none of the 1/2/3 branches set an icon or approval text. A test should pin down that an ad click still dispatches by type with the new dialog argument, and that a -1 store value triggers the fetch and exactly one re-read.